The account row model names its fields wrongly. The account name is stored as "code", the memo as "type" and the amount as "name", which makes the list adapter and the sample data confusing to read and easy to wire up wrong. Each field should be named for what it holds.

Right now `Summary` keeps the displayed account name in `code`, the memo in `type` and the amount in `name`. Its own doc comment admits this with "name (code), memo (type) and amount (name)". In `AccountListAdapter`, `tvAmount` gets filled from `getName()`, which reads like a bug even though it works. I am renaming the fields to `name`, `memo` and `amount` so that each getter matches its view. Adding comments or aliases would only keep the mismatch alive. Only `setCode` had a setter, so only `setName` gets one, and the memo and amount still default to an empty string.

Two other places have to change with it. The adapter's `getChildView` should read `getName`, `getMemo` and `getAmount`. In this activity, the sample entries ("Cash 1", "Cash 2", "Account 1", "Card 1") should go through `setName` instead of `setCode`. Any other callers of `getCode`, `getType` or `setCode` probably need the same update, so I still need to search the project for them. A test should check that a `Summary` given a name shows that name in `tvName`, and that memo and amount come out as empty strings.